The item tests each check one small fact and repeat the same world, player and block setup every time. The rake has one test for grass and another for every other block. The pruning shears have one test for crops and another for banana leaves. The suite should instead have one test per job of an item, so each test reads as the full story of that tool. The setup should be written once, and it should still be clear that a tool does nothing, and takes no wear, on a block it does not work on.

Today every test in ItemJobsTest places a block at POS with world.func_175656_a and then calls the private use helper, which only triggers the held item's func_180614_a on POS from above. The rake has two tests. theRakeTurnsGrassIntoRakedGrassAndFindsOneItemOfItsTable covers grass. theRakeLeavesAnyOtherBlockAsItIs builds a fresh world and player, places dirt, and checks that no entity spawned and the damage stayed at 0. The pruning shears are split the same way: one test for ripe and unripe crops, another with a new world for banana leaves. The result is a lot of repeated setup and several tests that each describe only half of what a tool does.

Nothing is broken in the mod here. The need is to organise the tests by job, one test per tool, matching the job-style test classes being written for content and for the fox. The place-then-use pair appears in every test, so I fold it into use by giving it an IBlockState parameter that it sets at POS before using the item. That removes one line from every call site and makes each step read as "use the tool on this state". Keeping placement and use as two calls would be the other option the code suggests. It gains nothing, because every caller always does both, one right after the other.

For the rake I merge the dirt case into the grass test and keep the same world and player. This changes what the assertions mean. After the grass use there is already one dropped entity and the rake has damage 1. So the dirt step must assert that the entity count is still 1 and the damage is still 1, rather than empty and 0. That is actually a stronger check: it shows the dirt use added nothing on top of real prior state, and that the block stays dirt even though POS held rakedgrass a moment ago and is overwritten. The test name grows to say it also leaves other blocks alone.

For the shears, I fold banana leaves into the harvest test after the loop over ripe crops. The leaves part keeps its own fresh world and player from TestMod. Reusing the last loop iteration's world would leave that crop's drop around, and the drops(world).get(0) check on the leaf item would then be ambiguous. Within the loop, the unripe step already reuses the same world, and its drop count of 1 already pins that an unripe crop yields nothing more. The method name grows to mention banana leaves.

The edge cases are about state carried over between steps. field_72996_f, which is probably the world's loaded entity list, keeps the earlier drop. The held stack keeps its damage. The block at POS is replaced by use each time. Each follow-up assertion has to be written against those accumulated values, not against a fresh world. I should also make sure the rake's first use does not break the item, so that func_184614_ca still returns the rake for the second use; damage 1 suggests it does not.

No production code changes for this. Only the test file changes, along with the new job-style test classes around it. The tests should still pin down the same behaviour. For the rake: grass becomes rakedgrass, exactly one drop from the table appears one block up at y 65, and the use costs one durability; any other block is untouched, with no new drop and no extra wear. For the shears: each ripe crop falls back to its listed age and drops its fruit for one durability, unripe crops are left alone, and banana leaves are removed and drop themselves.